Several local variables in the fever clinic activity have names that say nothing about what they hold. One is `mf` for the HomeFragment3 taken from the open MainTabActivity. Another is `message5` for the Rong message parameter in the image-upload callback. The same kind of cleanup is being done elsewhere in the app. Give these variables descriptive names so the code is easier to read, without changing any behaviour.

In the pending-review branch, the code fetches the first MainTabActivity from ActivityManager and casts its first fragment to HomeFragment3. It stores that fragment in `mf`. The dialog text then reads `HomeFragment3.telNo` statically, so `mf` may not be read anywhere in what follows. I still need to check the rest of that block before renaming it to `homeFragment`. In the sendImageMessage callback, the `onAttached` parameter is called `message5`, which is unclear. I'll rename it `message`. Before doing that, I have to confirm that no other variable named `message` in the enclosing scope would be shadowed. The callback body after the header setup needs a look too, in case it refers to `message5` further down. If it does, those uses must be renamed along with it, or the code won't compile.

A plain rename is the right scope here. I'm leaving the risky lookup through `findActivities(...).get(0)` and the cast on `mFragmentList.get(0)` alone. Changing them would alter behaviour, and this work is only meant to improve readability. It also matches the parallel renames in SignTakeNumberActivity, DiseaseHypertensionDocumentFragment and SignActivity. There is no new logic for a test to pin down. What matters is that the file compiles and the pending-review dialog and the image upload flow work as before.